Our storage manager implementations of IZenviVikStorageManager forward format and partitionPublic and return the platform's result as their success flag. The framework does not report failure that way; it throws. Every implementation should return success when the call completes and let framework exceptions reach callers.

Today `format(volId)` and `partitionPublic(diskId)` in this class return whatever `this.storageManager` gives back. The framework signals a failed format or partition by throwing, not by returning false, so passing its result through as our success flag rests on a contract it does not keep. Probably the wrapped calls are also moving to a form with no usable result. Either way, the right behaviour is to call the framework method and return true once it completes normally. I keep the boolean signature so callers of the interface don't change.

I considered catching the exception and returning false. That would throw away the cause, so I let it propagate unchanged instead. A short comment explains why the method returns true.

Every implementation of the interface needs the same edit, including the providers, adapters and platform variants. A test should check that a normal return gives true and that a thrown exception reaches the caller rather than turning into false.